The chat/help screen still reaches the backend through the old API service entry point and its old method names for loading the help list and posting a help question. The rest of the app is moving to one consolidated chat API client. This screen should use it too, so networking stays consistent and the old accessor can eventually go.

Right now the help screen calls Api_RvcS_Utils.getApiService with the base URL. It fetches the help list through getHelpList, passing the help-list URL, user id and package name, with the progress dialog shown only when count is "1". submitHelp posts the question through addHelp and always shows the dialog. Other screens are being moved onto createChatApi: coins, login, connecting, and gender selection, which used getClient. The callers here need to follow. In that client, posting a help question is called sendHelpMessage, while getHelpList keeps its name.

I'm keeping the arguments and the callbacks exactly as they are, HelpListCallback and HelpResponseCallback, so only the client accessor and one method name change. Adding a second accessor would keep two paths alive, and the point is to converge on one. I still need to check that the interface behind createChatApi declares both methods with the same parameter order and response types. A test should pin down that both requests still go to the configured URLs with user id, question and package name, and that both callbacks still fire.